The success callbacks in this activity's share request and its nested report request still take the `com.e.a.e.d_2` response type and read its `a` field. They no longer line up with the xUtils `RequestCallBack` they override. They should take xUtils' `ResponseInfo` and read the response body from `result`, like the other screens.

Both anonymous `RequestCallBack` instances here override `onSuccess` with a `com.e.a.e.d_2` parameter. The outer one turns `response.a` into a string and parses status JSON from it. The inner one, the report callback, has an empty body and ignores the outcome. The name `d_2` is unclear, and its field `a` says nothing about what it holds. The xUtils callback these classes extend probably hands over a `ResponseInfo` whose body is in `result`, so these signatures don't match what the framework calls. I'm switching both to `com.lidroid.xutils.http.ResponseInfo` and reading `response.result`. The parsing logic stays as it is.

The same switch is happening across the other activities and adapters, so every caller converges on one response type. The `onFailure` overrides still take `com.e.a.d.c_2`. I'm leaving those alone here, but they probably need the same treatment later. A test should check that the share response's body string reaches the JSON status parsing unchanged.